Several list screens, the notice list among them, contain unexplained literal numbers. The load animation is chosen by passing a bare 1, and the page count is worked out with a hard-coded page size of 10. Readers cannot tell what these values mean, and the page size can drift from the value the app uses elsewhere. These literals should give way to named, shared values, with behaviour kept the same.

In MineNoticeListActivity the adapter is set up with openLoadAnimation(1). The load callback computes pageCount by checking entity.getRes().getCount() % 10 and dividing by 10, rounding up when there is a remainder. The 1 probably selects the alpha-in animation of BaseQuickAdapter, and the 10 matches the page size sent with the request. Neither is tied to a name, so a change to the page size in one place would silently break the paging math here.

I plan to pass BaseQuickAdapter.ALPHAIN and to use ConstantUtils.CONSTS.PAGESIZE in both the modulo and the divisions. That means importing BaseQuickAdapter. ConstantUtils is already imported. I'm not switching to a Math.ceil-style formula. I want the ternary shape, and so the rounding, to stay exactly as it is. The same edit goes into MineRecommentStoreListActivity, SBMineStoreProductManagerActivity, SBMinePartnerActivity and SBEmployeeZoneActivity. Where those screens compare NetworkUtils.getNetWorkState against 0 or 2, the comparisons move to NETWORK_NONE and NETWORK_MOBILE. I still need to confirm that ALPHAIN equals 1 and PAGESIZE equals 10, or behaviour changes. A test should check that a count of 20 gives 2 pages, 21 gives 3, and 0 gives 0.